Every network call in the seller app finishes its request chain with a method called `a(...)`. The chain is built from ApiClient, and the call takes a response proxy and returns an Observable. The name says nothing about what it does: it runs the request and hands back the Observable that the screen subscribes to. That makes the call sites in the goods editing, order, certification, registration and shop screens hard to read and easy to misuse. The step should be called `execute` everywhere it is used. Request behaviour should not change at all.

In this activity, five requests end the same way. These are the product save, the file upload, the two `attribute/list` loads and `product/show`. Each builder chain from `ApiClient.post(...)` ends with `.a(proxy)`, and the proxy is built with a type token's `getType()`. The result is an Observable, and a callback object subscribes to it and is passed to `addDisposable`. The upload chain is longer: it adds the timestamp and sign params and then `addFileParams` with a progress callback. It still ends in the same `.a(...)`. The meaning of `a` is unclear from its name. It is really the point where the configured request turns into an Observable.

The fix is a straight rename to `execute`, with the same argument and the same return. I could keep `a` as a thin alias that forwards to the new name, so callers could move over bit by bit. But every caller lives in this app, and the builder declaration probably has to be renamed in the same step. A leftover alias would just keep the unclear name around. So I rename the declaration and every call site together. I still need to check where the builder type itself is declared. The upload path uses a chain with `params`/`addFileParams`, which may be a separate builder type, and it needs the same rename.

The other callers reach the builder through several entry points: `ApiClient.post`, `buildRequest`, `request` and `createRequest`. The file-upload chains in the certification and shop screens also need the rename. Every one of them has to move at once, or the build breaks. One caller declares a typed `Observable<OrderRecordBean>`, so the renamed method must keep whatever generic signature it has today. Nothing else on the chain changes. The proxy and type token are built the same way, and the subscription and `addDisposable` handling stay as they are.

Since behaviour should not change, the main check is that the project compiles with no remaining `.a(` calls on request builders. A test worth keeping would run a request through `execute` with a stub proxy. It would check that the Observable emits the value the proxy parses for the given type, and that an upload chain still reports progress through its callback.